The reward history item binding keeps the bound reward in a field whose name does not match what the rest of the binding code uses. The field should be named consistently so the reward passed to setReward is the one the row's bindings read and display.

Right now setReward stores its argument in mReward, and executeBindings takes a local snapshot from mReward before computing the created-at text, content and price string. The surrounding binding classes are probably moving to a plain reward name, likely on the RewardHistoryBinding base, so keeping a separate mReward leaves two names for one value and risks the view reading a field that is never written. I want one field, named reward, and both the setter and executeBindings pointing at it.

The setter only changes its target field. The dirty-flag update stays under the same synchronized block, so the ordering comment still holds. In executeBindings the local is also called reward, which shadows the field, so I need to make sure the snapshot reads the field rather than the local itself, or it will not compile. Other references to mReward, including in the base class and generated layout code, still need a look. A test should set a RewardHistoryBean, run pending bindings and check that the content, date and price text show its values.